The playlist manager service no longer builds against the current Playlist API. The loader's state enum, its failure check, its timestamp field and its conversion call have all been renamed. The expander now takes a playlist name, carries a single image, and is finished through a different pair of calls. The subtitle, artwork and type fields the service copies onto the expander are gone. The service should compile and behave as it does now: cancel on destroy unless saving, expand resource-backed playlists, and mark loaded playlists stale or fresh by age.

Right now this PlaylistManager service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the Playlist class apparently no longer offers. In onDestroy and in the cancel path of onStartCommand it sets loader.state to a LoaderState.CANCELLED constant. The load path checks isFailed(), measures age against loader.timestamp, and turns the loader into a playlist with getPlaylist(this). The expand path constructs the expander from playlist.title. It copies subtitle, artwork, description and type onto the expander, then calls addTracks(...).build(). The sibling PlaylistManager classes are moving to the same renamed surface: State, hasFailed(), lastModified, toPlaylist(this), playlist.name, image, and expand(...).getPlaylist(). So the cause is the API rename, not any logic error here.

I keep this a pure rename and leave the control flow alone. The SAVING guard in onDestroy stays as it is, and so does the volatile cancelled flag. The stale check, where a positive max age marks a negative or too-large age as STALE, also keeps its exact comparisons. Only the member names change. I could try to keep the old setters alive through some compatibility layer on Playlist. But the other managers are switching to the new names directly, and one shared vocabulary is easier to maintain than aliases.

The one place that needs judgement is the expander's metadata. The new expander exposes image and description. The other managers show it also has author, but nothing here ever copied an author, so I add none. I map artwork to image and keep description. Subtitle and type have no counterpart in the new expander, so I drop them rather than invent fields. I should check whether anything downstream read subtitle or type from an expanded playlist, because those values will no longer carry over. The age arithmetic keeps its meaning only if lastModified uses the same milliseconds-since-epoch unit as the old timestamp. That is probably so, given that the other managers subtract it from System.currentTimeMillis() the same way, but it's worth confirming in Playlist.

For tests, I want to pin a few things down. Loading a file whose lastModified is older than maxAgeMillisecs sets STALE. A future-dated file also sets STALE when a max age is set. A max age of 0 skips the check and gives FRESH with a playlist from toPlaylist. A cancel during load leaves the loader in State.CANCELLED, while onDestroy during SAVING does not. Expanding a resource playlist should give a playlist with the source's name, image and description.